Loading the error-code class for watch message sending appears to fail as soon as its constants are created, so any code that touches SUC or FAIL_WITH_ANOTHER_TASK_IS_RUNNING breaks. The class should initialize cleanly, and looking up a constant by its value should return the matching instance.

Each constructor writes the new instance into its own slot of the static `__values` array, and the comment on that array says so. But the array is declared at the bottom of the class, after SUC and FAIL_WITH_ANOTHER_TASK_IS_RUNNING. Static fields initialize in source order, so when those two constructors run, `__values` is still null. The slot write should then throw during class initialization, and every later use of the class would fail.

I could allocate the array lazily inside the constructor, or fill it from a static block placed after the constants. Declaring the array before the constants is simpler and keeps the constructors as they are. I'll keep its length at 2, one slot per constant, and extend the comment so the reason for the ordering is recorded. Other classes built the same way may have the same ordering and still need a look. A test should load the class, check that a lookup by value 0 and by value 1 returns SUC and FAIL_WITH_ANOTHER_TASK_IS_RUNNING, and check that their names read back correctly.